The leaderboard activity calls AndroidX core and AppCompat through opaque short names. It imports b.i.b.b_2 and b.i.b.f.f_2, and it calls action bar methods such as v, t and z. Nobody reading the code can tell that these mean permission checks, font loading, elevation, the up button or the title. It also ties the activity to names that can change between builds. I want this activity, and the sibling activities that use the same pattern, to call the documented library APIs by their public names. Behaviour should stay exactly as it is.

Right now the activity sets the toolbar as its action bar and calls supportActionBar?.v(0f) and supportActionBar?.t(true). From the arguments and context these are almost certainly elevation and display-home-as-up. The setTitle override builds a SpannableString, applies a span from f_2.c with the roboto_slab_regular font, and passes the result to supportActionBar!!.z. The share path checks WRITE_EXTERNAL_STORAGE through b_2.a. It does this both before requesting the permission and in the result handler for request code 102. The argument shapes give away each real method: (context, permission) compared against PERMISSION_GRANTED is checkSelfPermission, and (context, font res id) is ResourcesCompat.getFont.

The fix is to import androidx.core.content.ContextCompat and ResourcesCompat in place of the cryptic packages, then swap each call for its public equivalent: setElevation, setDisplayHomeAsUpEnabled, setTitle, getFont and checkSelfPermission. I could add local wrapper helpers or extension functions to hide the names, but that only adds another layer over code that already has readable public names. A direct substitution keeps every call site greppable and obviously equivalent. Other activities in the project, including LiveStreamingOptionSelection, ActivityMarketSearch, the CenturyFiftyFifer leaderboard, NotificationSettings, LiveStreamVideoListing and AllQuizPoll, repeat the same setTitle pattern, and the CenturyFiftyFifer leaderboard also repeats the permission pattern. I should convert them the same way so no import of the short-named packages is left behind. The market search activity also uses a share builder through short names. Its chain maps onto ShareCompat.IntentBuilder's setType, addEmailTo, setSubject, setText, setChooserTitle and startChooser, so that file needs ShareCompat imported too. The doc comment above setTitle mentions f_2.c and needs updating so it no longer names the removed class.

On edge cases, getFont may return null. Passing a null span to setSpan could misbehave, but the old call had the same contract, so I am not changing semantics here. The span flags also stay as they are: SPAN_EXCLUSIVE_EXCLUSIVE here, and SPAN_EXCLUSIVE_INCLUSIVE in the CenturyFiftyFifer leaderboard. The pre-Marshmallow branch still shares without any permission check. The TabLayout.d_2 interface in the class header is a separate concern and I am leaving it alone.

Tests should pin down behaviour. The title should show the roboto slab font across its full length. The up arrow should be present, and the action bar should have zero elevation. Sharing should proceed when the permission is granted. When request code 102 comes back with the permission denied, the activity should show the "permission not granted" toast.